Every Redis test class builds its own Spring context from RedisTestConfig. In one test JVM that means several contexts and several Redis clients get set up, often wired against different system properties. The tests should share one context for the whole run, so results do not depend on which class ran first.

Right now MalformedNodeTest creates a new AnnotationConfigApplicationContext from RedisTestConfig inside the test method and takes CacheHelper from it. The other test classes do the same in @BeforeClass. RedisUtil holds its client statically, so each new context probably rewires or replaces that client. The last context built wins, and a later class can find the client in a different state from the one it expects. The fix is a single lazily created context, reached through a synchronized static accessor on RedisTestConfig that every test class calls. I choose that over Spring's test runner, which would need a new runner and annotations on every class.

This test uses the accessor but still makes its assertNull(RedisUtil.getRedisClient()) check. With a shared context, whether a client exists depends on how the one context was first started. That ordering still needs a look, probably through forked runs or setup of the system properties. Data left over in shared keys also matters: the cluster counter test now clears its key first, and the plain single-mode test now clears its keys by prefix before each test.